In the story viewer, the close icons and the comment icon are drawn without a deliberate tint. They sit on a dark overlay, so they can come out hard to see or the wrong colour. They should be drawn in the light "on dark" colour the viewer's other controls use.

Separately, the state-saving lambdas in the same class cast their first argument to a scope type that is not the one Compose hands a Saver. Saving these holders and ranges could therefore fail when state is saved. Saving and restoring should work without error and keep the existing saved layout.

This class is one big Function2 that switches on a kind. Two groups of branches matter here. The first group is the composable icon lambdas for the story viewer: two "关闭 Story" close icons and one "评论" comment icon. Each one calls MaterialBridges.Icon with ColorKt.DefaultColor as the tint, a changed mask of 3120 and a default mask of 4. The second group is the Saver save lambdas. Case 20 writes a SnapshotHolder as five values. Case 21 writes a WeightedItem. Case 28 writes a BoundedRange as [lower, upper]. The default branch writes a SelectionRange as [start, end].

The icon problem comes from the tint argument. ColorKt.DefaultColor looks like a "no colour chosen" value, so the icon falls back to whatever content colour is in scope, or an unspecified one. In a story overlay that is probably dark on dark. The viewer needs an explicit light colour. I'll pass ColorValues.ON_DARK in all three places, because a named colour states what the icon sits on. I won't reach for an ad hoc white. The new moments viewer icons use UiBridges.getWhite(). I still need to check that ON_DARK resolves to the same white, so the two viewers match. I also need to confirm its type fits Icon's colour parameter.

I keep the masks 3120 and 4 as they are. They describe which arguments were passed, and I'm not changing which arguments are present, only the value of one. I need to confirm that the default mask doesn't mark the tint slot as "use default". If it did, the new colour would be ignored and nothing would change on screen.

For the save lambdas, the cast is to SaveScope. The name is unclear to me, and it is not the type Compose's Saver passes to save, which is androidx.compose.runtime.saveable.SaverScope. The scope variable isn't used after the cast in any of these branches. The cast still runs, though, so a mismatch would throw a ClassCastException on every save, or fail to build at all. I'll cast to the fully qualified SaverScope rather than add an import. That keeps it unambiguous next to whatever SaveScope is, and the change stays local. Dropping the variable entirely would also work, but keeping a correctly typed cast documents what the first argument is.

The saved formats must not move. The comment on case 20 says the index order of key, cached value, pair first, pair second and extra is the saved format. Ranges are saved as two-element lists in [lower, upper] or [start, end] order. I'll touch only the cast line in each branch, so restoring state saved before this change still lines up with the matching restore lambdas. Other places that still cast to SaveScope probably need the same fix, and I should search for them. The related files in this batch also replace unclear helper names with real library calls, which points the same way.

Tests should do two things. First, compose each of the three viewer icons and assert that the tint is the light colour, not the unspecified default. Second, run a save/restore round trip through a real SaverScope for SnapshotHolder, WeightedItem, BoundedRange and SelectionRange. That round trip should pin down that no exception is thrown, that the list lengths stay five and three, and that both range formats keep their two-integer order.